The predicate classes are tied to an opaque interface name (e_2 with a method a) and to the Cling UPnP model package. We want them built against the readable Stream-library Predicate interface and the jUPnP model, so the code is clearer and works with the current UPnP stack.

Right now DeviceUdnPredicate implements com.a.a.a.e_2, exposes a method named a(Object), and casts its argument to org.fourthline.cling.model.meta.Device. The factory of(udn) returns e_2. Whether a device matches is still decided by UpnpBridge.matchesUdn, using the udn held by each instance. The opaque interface name hides what the class is, and the Cling Device type has to move to jUPnP along with the rest of the UPnP code.

The fix is to implement com.annimon.stream.function.Predicate, rename a to test, return Predicate from of, and import org.jupnp.model.meta.Device instead. The other predicates, ServicePredicate in this package among them, get the same switch, except the net.upnp DeviceUdnPredicate, which moves to io.reactivex.functions.Predicate instead. Callers that invoke a() or expect e_2 probably need a look. A test should check that test() gives the same answer UpnpBridge.matchesUdn gives for a jUPnP Device, and that an argument of the wrong type still fails the cast.